Cancelling an MP3 conversion from its progress dialog should always discard the result. The gap is a cancel pressed after encoding has already finished but before the dialog's next progress check. That case probably still ends with the output dialog and a saved MP3, even though the user asked to stop. Wherever the cancel lands, the conversion should count as stopped, with no output dialog and no file left behind.

The existing test in EngineRulesTest only covers a cancel that arrives while the encoder is still running. It waits on the running and cancelled latches, then checks that completeFlag drops to 0, getOutputStoppedFlag() is 1, no output dialog is shown and the output file does not exist. The dangerous window is later. The native conversion has finished and completeFlag is back to 0, but the dialog's poll has not yet seen it. I expect the cancel handler in Mp3lame only signals a running encoder, and the poll then treats a finished conversion as a success. That code still needs a look before I change it. The fix belongs there: a cancel in the finished state must still set the stopped flag and delete the written file, and the poll must check that flag before it opens the output dialog.

To test this deterministically, I subclass Mp3lame so that setConvertProgress blocks on a latch until the main looper has been idled once, meaning the dialog has polled while the conversion is still in progress. Then I release the latch and wait up to 500 ten-millisecond steps for completeFlag to reach 0. Only then do I click the dialog's negative button and idle for 200 ms. The test asserts the same three things as the early-cancel case, so I extend the existing test and rename it to say the cancel works whenever it comes.